The file loader never closes the input streams it opens for URLs, content URIs and the other source it reads from. Every download or copy leaks a connection or file handle until garbage collection, which can exhaust resources on repeated loads. Streams the loader opens itself should always be closed once copying finishes, even if copying fails.

Three of the suspend loadFile overloads in FileLoader open their own stream: one via the opened connection to a URL, one through contentResolver.openInputStream with a null result thrown as FileNotFoundException, and one more whose source sits above what I'm touching. Each passes the stream to LoadFileDelegate.doLoadFile and returns the file. Nothing closes these streams. I wrap each in use so they close after doLoadFile returns or throws. The overload that takes a caller's InputStream I leave alone, because the caller owns that stream and may still need it. For the URI case I apply use to the result of the elvis expression, so the null check still raises FileNotFoundException before anything is opened.

The delegate also has to close its FileOutputStream in a use block, or a failed read or write leaks the output side. A test should feed a stream that records close(), including one that throws during read, and check that it is closed in both cases.